Logger's two file-writing paths open a BufferedWriter on the log file and only close it at the end of a normal run. If writing throws, the writer is never closed and the file handle leaks. Every log write should release the file handle, even when writing fails.

Both write paths in Logger open the log file the same way. They build a BufferedWriter over a FileWriter in append mode, call write and newLine, and then call close as a plain statement. If write or newLine throws, control jumps straight to the surrounding catch (Exception ex). In the first method that catch is empty, and in the second it prints the stack trace. Either way close is skipped, and the handle stays open until the garbage collector gets to it. Over many log calls, or on a platform that locks open files, that can block rotation or deletion. It can also exhaust descriptors.

I'll wrap each writer in try-with-resources so close always runs. This is simpler than adding a finally block with a null check. The outer catches stay as they are, so error handling is unchanged, including for any exception thrown by close. A test should force a write failure and then check that the file can still be renamed or deleted.